The Hilt base fragment for NoteFragmentExample, like its siblings, gets its component manager, context wrapper, precondition check, get-context-fix flag and default ViewModel factory through classes with unclear short names such as N6.g, N6.k_2, L7.a_2, P6.MyClassB and o5.MyClassB. One of them even sits under com.bumptech.glide. This makes the class hard to read and review, and hard to match against Hilt's documented fragment behaviour. I want these base classes to depend directly on Hilt's own runtime API, with the same behaviour, so the dependency graph is honest and the code is maintainable.

Today Hilt_NoteFragmentExample implements an interface named P6.MyClassB and keeps a volatile field of type g, which it builds lazily with the usual double-checked lock on componentManagerLock. On first attach it wraps the context with new k_2(super.getContext(), this) and reads disableGetContextFix from com.bumptech.glide.b_2.z. In onAttach(Activity) it calls a_2.h with a condition that uses g.value2(componentContext) to compare the stored context's activity against the new one. onGetLayoutInflater clones the inflater with a fresh k_2, and getDefaultViewModelProviderFactory delegates to o5.MyClassB.n. Every one of these names is unclear, and together they hide that the class is a standard Hilt fragment base.

From how they are called, the mapping is clear. g is the fragment component manager, and its static value2 finds the activity behind a wrapped context. k_2 is the fragment context wrapper. a_2.h is a checkState that takes a message. b_2.z is the FragmentGetContextFix query. o5.MyClassB.n builds the fragment ViewModel factory. P6.MyClassB plays the role of the component-manager holder interface and also serves as the return type of componentManager(). I will replace them with FragmentComponentManager (its constructor plus createContextWrapper and findActivity), Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The class will implement GeneratedComponentManagerHolder and return GeneratedComponentManager<?> from componentManager().

I could keep thin adapters that forward to Hilt under the old names, but that keeps the confusing layer alive for no gain. Calling the Hilt types directly is simpler. This file already writes some types fully qualified, so I will use qualified names for the holder interface, the flag and the factory, and import FragmentComponentManager and Preconditions.

Behaviour must not move. The double-checked lock and the volatile field stay as they are. The wrapper is still created once, on the first attach only, and disableGetContextFix is still read from that first context. onGetLayoutInflater still makes a new wrapper and a cloned inflater on every call. The onAttach condition and the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message remain.

Changing the signatures is where things can break. createComponentManager() now returns FragmentComponentManager, and componentManager() now returns GeneratedComponentManager<?>. Any subclass that overrides either method, or any caller that expects the old types, needs a look. The same replacement has to happen in Hilt_NoteFragment, Hilt_CoverFragment and Hilt_SideNavigationFragment. The side navigation one also extends z_2, which should become androidx Fragment. Other fragments that still use the old names probably need the same treatment. Once nothing references the old classes, they can probably be dropped from the build.

A test should attach the fragment to an activity and check three things. getContext() returns the wrapped context. componentManager() returns the same instance on repeated calls. The ViewModel factory resolves Hilt view models. It should also pin down that reattaching to the same activity passes, while attaching to a different activity fails the precondition with the unchanged message.